The push socket service reads the device serial number and fetches the cache once before the socket is built, then does nothing with either. This dead work clutters the connection setup. It should be removed while the connection behaves exactly as it does now.

In SocketIoService, the block that builds the push socket assigns Build.SERIAL to a local serialNumber. It then goes on to build the query path without using that value. Just before IO.socket is created, it also calls CacheProvider.getCache(SocketIoService.this) as a bare statement and discards the result. The same call is made again as the first argument to IO.socket. So there is one unused local and one redundant call. Build.SERIAL is also deprecated on newer Android and may be restricted there, so reading it for nothing is worth dropping. Once it goes, the android.os.Build import has no users in this file and should go too.

I delete these lines rather than wire serialNumber into the query, because nothing here needs it. Removing the extra getCache call is only behaviour-neutral if getCache has no side effect the second call depends on. That probably holds, but I should still look at CacheProvider to confirm. The socket options stay as they are: path "/push/2.0/socket.io/", reconnection true, and the query built from push_id. A test should check that the socket still connects with that same query and path.